Sharing a comparison image from the compare share screen fails or behaves unreliably, because the container view is drawn into a bitmap off the main thread. The rendering should happen on the UI thread, and only the file saving should run in the background, so sharing works consistently.

Right now `resolveUri` shows the loading dialog and then runs the whole block inside `withContext(Dispatchers.IO)`. That block calls `requireView()`, looks up `fl_container`, reads its size, makes a bitmap, fills it with black and calls `view.draw(canvas)`, then saves the result with `saveBitmapToUri`. Touching and drawing a view hierarchy from an IO worker breaks Android's single-thread rule for the UI. It can throw, and the catch turns that into a null uri. It can also draw a view in an inconsistent state, which gives a wrong image.

I'll switch the outer context to `Dispatchers.Main` so view access and drawing happen on the UI thread. I'll wrap only `saveBitmapToUri(bitmap)` in a nested `withContext(Dispatchers.IO)`, because disk I/O shouldn't block the main thread. I could split this into two separate blocks instead, but nesting keeps the one try/catch. That means an exception from the save still comes back as null, and the dialog is still dismissed on every path. The existing comment already says a zero-size container needs guarding, so that stays as it is. A test should check that the share produces a non-null uri with the expected bitmap content, and that drawing never happens off the main thread.